In the map screen, camera moves go through classes and methods with unclear, short names such as `b_2.a(...)` and `a_2`. Nobody reading the code can tell whether a call centers on a point, sets a zoom level or fits a bounding box. That makes the camera logic hard to review and easy to break. The camera moves should be written against the readable Maps camera API, so each call states its intent: center, center with zoom, or fit bounds. What the map does at runtime must not change, including the starting view on Erfurt at zoom 6.

Today every camera move in this fragment builds its update object through `com.google.android.gms.maps.b_2.a(...)` and types it as `a_2`. That one overloaded name does three different jobs. It positions on a LatLng with a zoom for the Erfurt start at 6 and the deep-linked car at 16. It pans to a LatLng when it centers the marker below its info window. It takes a LatLng and an int zoom in `centerOnLocation`, which zooms one level past `googleMap.b().zoom`. And it fits a `LatLngBounds` with width, height and padding in the radius view. The only thing telling these apart is the argument list, so intent stays hidden.

I want each call to name itself. I will switch to `CameraUpdateFactory` and type the results as `CameraUpdate`. The LatLng-with-zoom cases use `newLatLngZoom`, the bare LatLng case uses `newLatLng`, and the bounds case uses `newLatLngBounds(bounds, widthDp, widthDp, 0)`. I keep the arguments exactly as they are, including the `(int)` cast on the zoom in `centerOnLocation`, which truncates the fraction. Rounding or dropping that cast would change behaviour, and this work is meant to be a rename only. I also leave the surrounding calls alone, such as `googleMap.a(...)`, `googleMap.b(...)`, `googleMap.e().a(...)` and the cluster manager wiring, as their current forms. Renaming those as well would widen the scope, and I can't yet be sure what each of them maps to.

This only compiles if `CameraUpdateFactory` and `CameraUpdate` resolve in the Maps dependency the project uses. The overload I pick for each call must match what `b_2.a` did for those argument types, so I need to check that. I also need to check that `googleMap.a` and `googleMap.b` accept a `CameraUpdate`, and that the two-argument `googleMap.a` with the `CenterOnMarkerCallback` still fits. Any other files that build camera updates through `b_2` should probably move the same way, so the codebase stays consistent.

Tests should pin down the camera positions. The map opens on Erfurt at zoom 6, and a deep link centers the car at 16. `centerOnLocation` ends up at the truncated current zoom plus one. The radius view fits the four bearings' bounds within a square of `widthDp`.